The grow-business home screen crashes when the summary response comes back without a schemes section. The code reads the scheme total, the rounded scheme earnings and the last-three-month earnings straight off getSchemes(), so a missing block throws a NullPointerException and the whole screen fails, even though the price-drop figures and the monthly sales request are unaffected. The screen should keep working when scheme data is absent, showing the rest of the summary normally instead of crashing.

When the summary arrives, this method builds display values from growbizSummaryResponse. It reads getSchemes() three times: for getTotalSchemes(), for getTotalSchemeEarnings() (rounded and prefixed with the rupee sign and a space), and for getLastThreeMonthEarnings(), which it passes to buildlinechart. It reads getPriceDrop() separately for the claims figures. The monthly sales request goes out before these reads, so that call is already made. If the backend omits the schemes object, the first dereference throws and nothing after it runs, including the claims text and buildclaimschart.

I'll guard each schemes access inline with a null check. When schemes is missing, totalSchemeCount and totalSchemeEarnings become null and buildlinechart gets null. I'm not adding an early return, because that would also skip the price-drop fields and the claims chart, which don't depend on schemes. I also prefer leaving the values null over inventing defaults like "0" or "₹ 0". A zero would claim the user earned nothing, and the data simply isn't there.

The catch is what happens downstream. I still need to check that setText on the scheme views tolerates null, which it probably does by showing empty text. More importantly, buildlinechart must handle a null list. If it iterates the list directly, it needs its own guard. getPriceDrop() has the same exposure, but I'm keeping this fix to schemes. A test should feed a summary without schemes and check that the screen renders, that the claims percentage and chart still appear, and that a summary with schemes still shows values like "₹ 1235".